The article model's reactive chains don't build against the RxJava 3 API the project now uses. Fetching home-screen articles, loading category pairs, saving a native article for offline reading and listing offline articles all sit in chains that no longer type-check. These are core paths: the home screen, category lists and offline reading all depend on them. The wanted outcome is that these methods compile and keep behaving as before, still returning Observables to their callers, with the same error fallback and side effects.

In RxJava 3, `toList()` returns a `Single`, not an `Observable`. In the home-screen path, the chain runs `toList().map(ArticleModel::joinIds).cache()` and then calls `flatMap` into `fetchHomeScreenArticles`. That `flatMap` now expects a `SingleSource` and yields a `Single`. The trailing `onErrorReturn(ArticleModel::nullHomeResponse)` and `doOnNext(...)` then don't line up with the `Observable` the method returns, because `Single` has no `doOnNext`. The category-pairs path has the same shape: `toList().cache().flatMap(... sortCategoryPairs ...)`. I'll switch both to `flatMapObservable`. That keeps the `Single` stage only where the list is collected and hands callers an `Observable` again, so nothing downstream has to change. I'll also give `fetchHomeScreenArticles` the return type `Observable<HomeScreenResponse>` instead of a raw `Observable`, so the lambda's result is a typed `ObservableSource`.

For `fetchOfflineArticles`, `RxPaper.getAll("BOOK_NATIVE_ARTICLES")` needs an explicit `<ArticleDetail>` type argument. Without it, inference probably can't carry an element type into the method references `isCacheExpired` and `isNotBookmarked`. The offline-save path calls `blockingAwait()` on the result of `BookmarkRepository.saveNativeArticleDetail`. I'll use `blockingSubscribe()` instead, since RxJava 3 offers it on both `Completable` and `Observable`. The actual return type of that method still needs a look. Either way it stays a blocking wait for the save to finish.

Callers elsewhere that used the old short method names are being moved to the standard RxJava 3 operators alongside this. A test should check three things. The home-screen chain emits one `HomeScreenResponse` built from the joined category ids. An API error falls back to `nullHomeResponse` rather than propagating. The category chain still emits the sorted pairs as an `Observable`.